The application's shared helpers (preferences, user system, database access) are created lazily on first use from static getters. Their construction time depends on who calls first. We want them ready as soon as the application starts, so every screen and the new Robolectric start-flow tests see a consistent state.

Right now getSPUtils, getUserSystemUtils and getORMOpearationDao each check for null and build their object on demand. SPUtils and ORMOpearationDao are built from the static `instance`. That makes the first caller decide when the object is created and which Context it gets. If anything touches a getter before onCreate has set `instance`, it builds with a null context. The unsynchronized null check can also build an object twice under concurrent access. The new test base starts activities through Robolectric and resets static fields per test, so I'd rather the application create these deterministically.

I'll construct all three in onCreate right after `instance = this`, passing `this` to SPUtils and ORMOpearationDao. Then the getters just return the fields. One trade-off is that any access before onCreate now returns null instead of building something. Callers such as content providers or static initializers that run before application creation still need a look. A test should start a flow like AppStartActivity → MainActivity and confirm the getters return non-null objects.